The field on LevelRecord called imageNumber is misleading. The level list overwrites it with the adapter position, and MainActivity saves it as "last_played_position". Its name should say what it really holds, so nobody mistakes it for the level's image number, which lives in imageNr.

Right now LevelRecord sets imageNumber from imageNr when it reads a cursor row. The comment there says both fields always hold the same image number, and that is wrong. LevelAdapter overwrites rec.imageNumber with the adapter position when it binds a row, and leaves imageNr holding the level's own number. MainActivity.openCompareFragment then stores levelRecord.imageNumber under "last_played_position". So the field is a list position under an image-number name. I want to rename it to position. The other choice is to keep the name and only fix the comment, but then every call site would keep suggesting the wrong meaning.

The constructor still fills the field with imageNr as a placeholder until the adapter binds the row, and the new comment will say that. The rename has to reach LevelAdapter and MainActivity. Other readers of imageNumber probably exist and still need a search. The record is Serializable and travels under "imagedata", so anything holding an old serialized form should probably be checked too. A test should pin down that binding a row sets position to the adapter index while imageNr keeps the level number, and that the saved preference matches that index.